The face-paint view misbehaves in three ways. Near the image edges the magnifier preview looks distorted. A brush radius under one pixel makes the view crash. Loading a new image keeps the previous image's result and undo history, so undo can bring back strokes from the old picture. Each newly loaded image should start clean, and small brush sizes should not crash.

When the touch nears an edge, the magnifier clamps each corner of srcRect separately with clampX/clampY after dividing the cursor rect by scale. Clamping corners shrinks the source rectangle, but the destination stays the same size, so the preview is probably stretched at the borders. I plan to drop the clamping and keep srcRect the same size as the scaled cursor rect, so the zoom stays uniform. The out-of-bounds part is left to the canvas. I still need to check that drawing a partly off-bitmap source behaves well on the target devices.

prepareBuffer calls Bitmap.createBitmap with (int) brushRadius * 2. When the radius truncates to zero or below, that call throws. Returning early when (int) brushRadius <= 0 avoids the crash, but previewBitmap may stay null or stale, so its callers need a look. When a new editBitmap is set, I also clear resultBitmap and call clearHistory(), next to the existing reset of scaledBitmap. Tests should cover a magnifier touch at each corner, a brush radius below one, and undo after loading a second image.